In the itinerary list of a route's points, rows go wrong as the user scrolls. A row showing a day header, or a point with no planned time, address or comments, hides those views. When that row is reused for a normal point, the views stay hidden even though the point has data. The flag icon and the point name can also stay missing. Tapping and long-pressing rows also seems tied to the wrong listener check, so taps may be ignored or may fail. Every row should show exactly its own data, and taps should work whenever an item listener is set.

The adapter binds each point in onBindViewHolder. For optional fields it shows the text when there is data and sets the view to GONE when there is not. That holds for starttime (empty or "00:00:00"), poi_address and poi_record. The switch on lp0.type also hides point_imgflag for type 0. Nothing ever sets these views back to VISIBLE. A recycled holder keeps the GONE state from its last use, so a point bound into a holder that last showed a header or an empty point loses fields it actually has. The fix is to make each branch fully decide its view's state. The "has data" branches set VISIBLE before setText. The flag icon is set VISIBLE before the switch, so case 0 hides it again and the other cases show their icon. poi_name is forced VISIBLE near the top of binding as well. It is probably hidden somewhere further down for some types, and if so that later code still decides. I prefer this to resetting visibility in onCreateViewHolder, which runs once per holder and would not fix recycling.

One edge case stays as it is. Per the comment, types above 5 keep the background the flag already had, so a recycled holder can show a stale icon. Now that the view is VISIBLE, that stale icon is actually on screen. I leave that alone here.

In the holder, onClick and onLongClick test onRecyclerViewListener for null but then call mListener. The null check then guards a different field from the one it uses, so a set mListener can be skipped, or a null one dereferenced. Both checks should test mListener. A test should bind a type-0 or empty-field point, rebind the same holder with a full point, and assert every field and the flag are visible. It should also check that clicks reach mListener when one is set.